Creating a ShareScreenBridge does not reliably start its background binding. The startup work can run before the object's own properties are set up, so binding state may be missing or lost right after construction. Construction should start binding against fully initialised state every time.

Right now the init block that calls checkInitService(null) sits near the top of the class, before checkInitService and most of the members. Kotlin runs property initializers and init blocks in textual order. That means the call happens while properties declared further down still hold their JVM defaults. checkInitService launches onto a Dispatchers.Default scope, so there are probably two failure modes. The coroutine can read members that are not initialised yet. Or it can write serviceBound or bridgeService, and then the later initializers reset them to false or null. The result depends on timing, which fits the intermittent behaviour.

The smallest fix is to move the init block below the members it depends on, after the unbind logic that clears serviceBound and bridgeService. I'll note the ordering requirement in its comment. Making every field lazy would also work, but it is more churn than this needs. Any other classes that start work from init should get the same check.

A test should construct the bridge and assert that binding eventually succeeds. Its bound state must not be overwritten by late initialisation.